The select-game-type and select-quiz dialogs are full of noise. Every read from the storage lists casts to GameType or Quiz by hand. The preselected-index variable is misspelled, and the confirm listeners report back through a callback named onRateConfirmed even though nothing is being rated. I want this cleaned up so the dialog code reads clearly, with no change to how it behaves.

Right now SelectGameTypeDialogFragment fills the items array and finds the preselected entry by calling storage.getGameTypes().get(i) and casting each element to GameType before calling getName(). Its confirm listener does the same when it matches the picked name and calls setGameType. That cast is only needed if getGameTypes() returns a raw or untyped list, so I'm making the storage lists typed first. With that in place the casts and the GameType import in this fragment go away. I also rename selectPosiiton to selectPosition.

Some behaviour must stay as it is. When no name matches, index 0 stays selected, and when several names match, the last one wins. SelectQuizDialogFragment and its confirm listener have the identical pattern, so they get the same edits. Both confirm listeners should call onDialogConfirmed instead of onRateConfirmed. That means the listener interface and whoever implements it need the rename too, and I still need to find those. A test should check that the current type is preselected, that an unknown name falls back to 0, and that confirming updates storage before the callback fires.